Download ids that the app hands to the system download manager stay in the app's record of ongoing downloads after they finish or fail. That record only grows, so stale entries pile up. When the app starts, it should forget downloads the system no longer runs.

Today the implementing DownloadUseCase class has an empty body, and the api interface declares nothing. DownloadingRepository wraps the downloading-media-item queries, and the cleanup needs two operations from it: list every stored download id, and remove one. I am adding both there rather than calling the queries directly from the use case. For each stored id I ask DownloadManager, provided through a new Hilt module, for the row's COLUMN_STATUS. I drop the id unless the status is pending, running or paused. I keep those three instead of checking for success or failure because a null cursor or an empty row means the system has forgotten the download. That case counts as finished and the id should go too.

The query and the deletes block, so the initializer's onAppCreated runs clearFailuresOrCompleted on Dispatchers.IO inside a SupervisorJob scope. The cursor is closed with use. A test should pin the cases: a running, a paused and a pending id are each kept; successful and failed ids are removed; an id the manager returns no row for is removed.